Database-type checks across the schema patching code, the custom view manager, the schema crawler and the schema utilities all compare `ConnectionUtil.databaseType`, or a mode parameter, against bare integers such as 0, 1, 2, 4 and 5. A reader has to remember or look up which number means MySQL, Oracle, MSSQL, DB2 or PostgreSQL. The only key is a single comment in the schema utilities. This makes branches easy to misread and easy to get wrong when editing. I want every such comparison to say which database it means. Behaviour must not change for any database.

Right now the schema patcher branches on database type with literal integers throughout. The DDL retry path tests `databaseType == 4` before calling `reorgAndRetry`. The table-diff loop tests `mode == 0` for the MySQL engine-type and unsigned-column handling. The index drop and recreate around a MODIFY is gated on `mode == 1`. The index-name mismatch skips work when `databaseType == 2`. The missing-column branch walks through 0, 1, 2, 4 and 5, each putting the same "ADD" entry into `diff_map`. Nothing in this file says what those numbers are. The only key I know of is the one-line comment at the top of the schema utilities: 0 MySQL, 1 Oracle, 2 MSSQL, 4 DB2, 5 PostgreSQL.

The trouble is readability and fragility, not wrong behaviour. `mode == 1` next to an Oracle-specific comment about MODIFY and indexes only makes sense if you already know 1 is Oracle. There is also a gap at 3. That makes it easy to assume the numbers are contiguous, or to type a plausible neighbour by mistake. The same mapping is repeated in the custom view manager, the schema crawler and the schema utilities, so any confusion spreads.

I'll give each code a named constant on `ConnectionUtil`, the class that already owns `databaseType`. The names are `MYSQL_TYPE`, `ORACLE_TYPE`, `MSSQL_TYPE`, `DB2_TYPE` and `POSTGRES_TYPE`. Each one must carry exactly the value the literal had, and all call sites will compare against them. An enum would be tidier. But `databaseType` is an int field, and `mode` and `paramInt` are int parameters passed through several classes. Switching to an enum would mean changing those signatures and every caller, which is far more churn than this cleanup warrants. Plain `static final int` constants keep the `==` comparisons and the method signatures as they are. Once the constants exist, the explanatory comment in the schema utilities is redundant and can go.

The main risk is mapping a literal to the wrong name. I'll check each replacement against the old number. The `mode` comparisons in the patcher are the subtle ones: that variable is presumably the database type handed in by the caller, and I should confirm that before treating 0 and 1 as MySQL and Oracle there. The missing-column chain keeps its final else that logs "not found in schema", so unknown types still end up there. The macro helper in the schema utilities still throws for anything other than MySQL, Oracle, DB2 and PostgreSQL, MSSQL included. That behaviour stays as it is and is out of scope here.

Other classes need the same treatment so no literal checks are left behind. These include the custom view manager's per-database query branches and the schema crawler's Oracle, DB2, PostgreSQL and MSSQL handling, plus the index-statement generators in the schema utilities. Further files probably contain more comparisons, so I'll search the project for `databaseType ==` and for int parameters compared to 0 through 5. I also need to look at wherever `databaseType` gets assigned, so it is set from the same constants. Otherwise the two sides could drift apart.

For tests, the key thing is that each constant keeps its old value: MySQL 0, Oracle 1, MSSQL 2, DB2 4, PostgreSQL 5. A small unit test asserting those values guards against accidental renumbering. Beyond that, generated statements should come out the same as before for each type. For example, the drop-index text from `generateDropIndexStatement` for every database should be identical to what it produced previously.